AlarmStore has its own comparator for choosing the next alarm on a given day, separate from the shared alarm comparator. It also loads an alarm's user habit through an older relation-loading call on the user habit store. I want findNextOnDay to use the shared comparator and return the earliest alarm of the day, and habit loading to use the store's current relation call.

Right now findNextOnDay queries the enabled ALARM-type alarms whose repeatsOn contains the requested weekday. It sorts them with DayAlarmComparator and returns the first one with relations attached, or null when the list is empty. The shared AlarmComparator already orders alarms by minuteOfDay, which is what "earliest of the day" means. Keeping a second comparator duplicates that logic, and the two could drift apart. AlarmComparator only takes a kind argument, so I give it a no-arg constructor that delegates to this(0). That lets the store use it without knowing what kind means. What kind 0 actually selects is unclear, and I need to check that it compares by minuteOfDay as expected. I also update the Javadoc so it no longer names the old comparator.

In attachRelations, the user habit lookup still calls withRelations on userHabits. That method probably no longer exists there, or was renamed to attachRelations, so I switch the call. The null check on userHabitIdProperty stays ahead of the unboxing. Once nothing uses DayAlarmComparator, it can probably be removed, but I need to search for other callers first. Tests should cover these cases: several alarms on one weekday come back earliest-first, a day with no matching alarm returns null, and an alarm with a userHabitId still gets its "userhabit" transitory set.